The secondary user screen brings in its text input watcher through an aliased import from a package named `unnamed`, which looks wrong. The fragment should use the watcher class directly by its real name, so the code is easier to read and search, and so it no longer depends on that package path.

Right now the fragment imports `unnamed.SecondaryUserInputWatcher` under the alias `InputTextWatcher`. It then registers four `InputTextWatcher(this, ...)` instances on the edit texts for first name, last name, email and retype email. The alias hides the real type name, and the `unnamed` package path is unclear. Every other helper in this area, like `SecondaryUserClickListener`, is used by its own name with no import. So `SecondaryUserInputWatcher` probably lives in the fragment's own package too.

I'll drop the aliased import and call `SecondaryUserInputWatcher` directly in all four places, with the same constructor arguments, so behavior should not change. Keeping an import with a new alias would still leave the odd package reference, so I won't do that. I still need to confirm that `SecondaryUserInputWatcher` resolves from the fragment's package. If it only exists under `unnamed`, the build breaks, and moving the class would need a change in another file. A compile check plus typing in each field to confirm validation still fires is enough.